The view-binding classes for the alarm list adapter, and others across the app, call helpers with single-letter names such as Utils.a and b.a. This makes them hard to read and hard to debug. It is also unclear whether they match the butterknife helpers they rely on. Each binding should call the descriptively named helper, so the code is readable and lines up with the library's API.

Right now AlarmListAdapter$AlarmItemViewHolder_ViewBinding binds six views: alarmEnabled, mainTextView, bottomTextView, itemHolder (from R.id.cardviewHolder), topTextView and vibrateIcon. Each goes through Utils.a(source, id, description, type). The call both finds a required view and casts it to the given class, which is exactly what findRequiredViewAsType does. In AdvancedSettingsFragment_ViewBinding the two-step form is already partly named: findRequiredView is followed by Utils.b on the found view, and that maps to castView. Some files also import butterknife.a.b and butterknife.a.a_2 and override a() and a(View). Those should become butterknife.internal.Utils, DebouncingOnClickListener, unbind() and doClick.

For this file the fix is only a rename of the six call sites. The ids, description strings and target classes stay as they are. Note that itemHolder keeps binding from cardviewHolder even though the names differ, so a missing-view error still names the field. I rename the calls rather than adding a local alias for a, because the library's own names read clearly and match the other binding classes. I still need to check that the Utils import in this file resolves to butterknife.internal.Utils and that unbind is named correctly here. A test should inflate the item layout, construct the binding and confirm each field is non-null and of the expected type.